The free-gift row adapter still builds its quantity label with the old function-style string lookup from the resource extension library. Other screens are moving to the property-style accessor on resource ids. This adapter should match them, so the codebase uses one idiom and keeps compiling if the function form goes away. The label must look exactly as it does now.

BTSFreeGiftAdapter sets tvQty to the qty string, a colon, and item.selectedQty. It does this in two places: once on bind, and again in the checkbox change listener after selectedQty may be reset to 0. Both call getResString(R.string.qty), imported from net.kibotu.resourceextension. The fragments nearby are switching to the resString extension property on resource ids. This file still uses the function import, so it is the odd one out. It will probably stop compiling if the library or the project drops that form.

The fix is small. I swap the import to resString and write R.string.qty.resString in both places. The concatenation order stays the same, so the text reads the same as before. I replace both sites together, because leaving one would keep the old import alive. Nothing else in the adapter changes. A quick check should confirm that the label text after toggling a checkbox, including the reset to 0, matches what it showed before.